The ad manager classes spell out fully qualified Google Mobile Ads type names everywhere they declare, load, cast or show an interstitial, and the same goes for building an ad request. This makes the code long and hard to read. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly the same.

BeforeReadAdManager writes com.google.android.gms.ads.interstitial.InterstitialAd in several places: the static interstitialAd field, the call to InterstitialAd.load, the cast in the load callback's u method, and the local in showBeforeReadAd. It also builds com.google.android.gms.ads.AdRequest.Builder inline. Nothing needs the full names. The file already imports other classes such as j6.k_2 and AtomicBoolean, so I can import InterstitialAd and AdRequest and use the short names. Each reference changes spelling only and still resolves to the same type, so the loading flag, the analytics event and the skip path when no ad is loaded all behave as before.

The same long names appear in AfterReadAdManager, InterstitialAdManager (which also uses AdError), BannerAdManager, the two ad runnables, PaidEventLogger (InterstitialAd, OnPaidEventListener, AdValue) and the ViewerTest fake ClosingAd, so I am cleaning those up together to keep them consistent. Before adding the imports I should check that each file has no other class named InterstitialAd or AdRequest, because a clash would break the build or quietly bind the wrong type. There is no new behaviour to test. The check is that the project compiles and that the existing tests, including ViewerTest's ClosingAd subclass, still pass unchanged.